The marker composables in AppMarkerViewKt return a project-local unit type called UnitResult. These are the restart entry points and helper bodies for the icon, content, image and label parts of a marker. Kotlin callers and lambdas expect kotlin.Unit, and the other view files are being moved to kotlin.Unit as well. This one file would then be the odd one out, with mismatched return types where these functions meet Function2/Function3 lambdas or shared helpers. The marker functions should return the standard kotlin.Unit instance, with no change to their behaviour.

Right now AppMarkerView, AppMarkerContent, AppMarkerImage, AppMarkerIcon and AppMarkerLabel are all declared to return UnitResult, and each one ends by returning UnitResult.INSTANCE. Three of them are thin restart wrappers. They forward to AppMarkerView_eaDK9VM, AppMarkerContentBody or AppMarkerView_cf5BqRc and pass ChangedFlags.updateChangedFlags(changed | 1), which forces the restarted body to run. The image and icon bodies instead test (changed & 3) != 2 together with the composer's skipping state, and they call skipToGroupEnd when they skip. None of that logic depends on the return type. The value returned is only a sentinel.

I need to make this change because the surrounding code is standardising on kotlin.Unit. AppUserLocationButtonKt and AppSearchInZoneButtonKt are switching their UnitResult returns in the same way. The composable singletons now type their lambdas as Function3 returning kotlin.Unit. ScreenRenderLambda takes a Function0 where it used to take a project-local functional type. If this file keeps UnitResult, any caller or lambda adapter that expects kotlin.Unit from these entry points would need a conversion or would stop compiling. The Kotlin lambda interfaces are generic over Object, so mixing the two unit singletons is probably harmless at runtime, but it becomes a type mismatch wherever a return type is declared.

The fix is small. I replace the UnitResult import with kotlin.Unit, change the five return types, and return Unit.INSTANCE everywhere. I considered keeping UnitResult as an alias or adapter in this file, but that would keep two unit singletons alive side by side. Code that compares identity against Unit.INSTANCE would then quietly disagree. A single consistent type is cleaner. I am also leaving the unused changed2 parameters and the body functions alone. Their void signatures are out of scope, and touching them would change call sites in places I haven't checked.

The other imports in this file, such as Function2, still refer to the standard Kotlin type, so nothing else here needs to move. Once all the files are converted, I still need to check whether UnitResult has any remaining users. Until then I should not remove it. The callers of these marker functions probably live in lambda classes, and they need a look to confirm that none of them casts the result to UnitResult.

There is little behaviour to test. A test should call each wrapper with a stub composer and assert that the returned value is identical to Unit.INSTANCE. It should also pin down the flag forwarding. For example, AppMarkerView called with changed 0 should pass updateChangedFlags(1) through to AppMarkerView_eaDK9VM. AppMarkerImage and AppMarkerIcon should call skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping.